Each Robolectric screen test class in the Android app's test suite carries its own copy of the same lifecycle code. That code pauses the Choreographer before a test, idles the main looper and closes the app after it, and releases the demo server after the class. Many classes also carry near-identical private helpers for creating accounts, signing in and opening a tab. The copies drift and bloat every file. The suite should share this setup and these helpers once, with every test behaving as before.

Right now FanpageWebTest declares pauseFrames, which calls ShadowChoreographer.setPaused(true). It also declares settle, which idles the main looper for one second, unpauses and calls MainScreenTest.close(), and stopServer, which calls DemoServer.release(). On top of that it has a private account helper (createAccount with a nanoTime suffix and "geheim") and an openFanpages helper that saves a session cookie, starts the app and taps "Fanpages". GroupManageTest, GroupsTest, NotificationsTest and MoreSectionsTest repeat the same lifecycle, and most of them repeat those helpers too.

I'll move the lifecycle into a shared base, ScreenSetup.Paused, and have FanpageWebTest extend it. The helpers become statically imported from one owner: account from MainScreenTest, and openFanpages from FanpagesTest, which probably has to hold or expose it now. I'm choosing a base class over a JUnit rule because every class uses the same @Before/@After/@AfterClass shape, and the @AfterClass server release fits naturally on a base. One thing to check is that the base pauses frames in @Before and releases the server in @AfterClass, exactly as the copies did. Otherwise the endlessly animating guide card would spin unpaused frames. The imports that become unused (Before, After, AfterClass, Looper, shadowOf) need a look too. To verify, the existing tests should pass unchanged, with no new assertions.